The cross-platform permission request method still targets an older permission API. It parses names with PermissionParam.Permission.parse and calls PermissionManager2.requestPermission. Meanwhile the sibling permission and location methods are moving to the current PermissionManager2 entry point and the current name lookup. This method needs to match them, so permission requests from web and cross-platform callers behave the same everywhere and still compile once the old API is gone.

Right now RequestPermissionMethodImpl turns the incoming string into a permission with PermissionParam.Permission.parse and rejects UNKNOWN before any context lookup. It then hands the request to PermissionManager2.requestPermission, wrapped in a PermissionCallback that moves completion to the main thread. The other permission methods and GetCurrentGCJLocationMethod are moving to PermissionManager2.checkAndRequest and to the fromName extension on the permission string. They already use model.PermissionCallback rather than model.PermissionResultCallback, and XBridgeUtils rather than XBridgeModelUtils. If this file stays on the old names, it diverges from them and probably stops compiling.

I am keeping the edit narrow by using import aliases. XBridgeUtils is imported as XBridgeModelUtils and PermissionCallback as PermissionResultCallback, so the body keeps its existing references and nothing further down needs touching. The alternative is renaming every use in the body, which is a bigger edit for no behaviour gain. Unlike the access, status and request variants, this call passes no option flags. It keeps the manager's defaults, and I should confirm those match what requestPermission did. The UNKNOWN check and early return stay as they are. A test should pin down that an unrecognised name still fails with failureCode before any platform call. A valid name should end in exactly one main-thread completion from checkAndRequest.